Updating the nickname fails to build, or sends the wrong fields. The extension builds its update request and its EmailChimp sync with parameter names that the request beans do not use: nickname, and sub instead of userId. It needs to match them so the nickname update and the mailing-list sync compile and send the expected fields.

The userInfoUpdate flow extension on AccountViewModel builds a UserInfoUpdateReq with a nickName argument. After a business-success check, it builds an EmailChimp payload using userId, email, locale and channelNumber, and channelNumber carries base64Str. The bean constructors probably use different parameter names. UserInfoUpdateReq takes nickname in lower case, and EmailChimp takes sub for the user id and nickname for the encoded value. Because Kotlin named arguments must match exactly, the call sites don't line up with the beans. The fix is to rename the arguments at the call sites rather than rename the bean fields. The field names likely match the server's JSON keys, so changing them could alter what goes on the wire.

I'll keep the values the same: UserUtil.userId, userName, locale and base64Str. The base64Str now goes into nickname. I still need to check that base64Str is really the encoded nickname and that the serialized key names match the server contract. AccountViewModel now calls this extension through the userInfoUpdateFlow alias. A test should check that the serialized EmailChimp JSON carries sub and nickname.